The test helper reaches the device-info hashing through the awkward facade name `FcmKtKt`. It should use `FcmKt`, the class name the Kotlin source now exposes, so that the instrumentation tests compile and read cleanly alongside the production code.

Right now `ServerAccountsTest` imports `app.ui.FcmKtKt` and calls `FcmKtKt.hashDeviceInfo(...)` in `stateOf(token)`. It does this to compute the expected state hash from `AppUtils.getDeviceInfo(app.getContentResolver(), token)`. The doubled `KtKt` suffix is unclear. It probably reflects how the Kotlin file-level functions are being exposed to Java. As the Kotlin side moves to a plain `FcmKt` facade, this Java test has to follow, or it will stop compiling. Other Kotlin code is getting similar renames in the same sweep, such as `namedScope` becoming `namedDispatcher` in `BackgroundActivity`.

The fix is only a matter of naming here. I change the import and the single call site, and `stateOf` stays the same. I could add a `@JvmName` alias to keep the old name, but that would keep the confusing name alive. I still need to check the rest of the project for other references to `FcmKtKt`. The existing tests that use `stateOf` should keep passing unchanged, which confirms that the hash is computed the same way.